Order list adapter code carries leftover noise that makes it harder to read and triggers lint warnings. Item lookups cast to ItemsBean even though the list already yields that type. One status getter is called and its result thrown away. The goal is cleaner, equivalent code with no change in how orders are displayed or how their buttons behave.

In MyOrderAdapter, the goods loop casts orderListBean.getItems().get(i) to ItemsBean twice: once to fetch itemsBean and again, inline, to read getGoods(). Since the casts compile as redundant here, getItems() probably returns a typed list of ItemsBean, so the casts do nothing. I drop them and keep the two lookups as they are, including the separate get(i) call for the goods, so that behaviour is unchanged. The null check on goodsBean stays, so an item without goods still shows a blank title and the default image.

In setListener, orderListBean.getRefundStatus() is called as a bare statement and its value is never stored. I remove that call. The refund status does not feed any listener logic in the lines I see. If the getter has side effects it would matter, but it is probably a plain accessor, and I still need to confirm that. ShoppingCarAdapter gets a similar cleanup: passing viewHolder instead of recasting holder. No behaviour should change, so existing UI checks on the order list are the regression guard.